On the view-resume screen, tapping the share button before the resume has finished loading should not crash or share an empty resume. The share action should wait until the resume is available. A regression test should cover an early tap.

In ResumeTest, the existing test opens EditMyResumeActivity_ from the "my page" view-resume entry. It then waits with Backend.await until tv_advantage_content has text, and checks the advantage and salary fields. Nothing in the test touches the share button, title_iv_btn_1, before the resume has filled in. So if the share handler reads resume data that is still null, that gap is never tested.

I want to tap title_iv_btn_1 right after the activity opens and before the await. The test then goes on with the existing checks, so it confirms the screen still fills in correctly after an early share. The tap must not crash or leave the view broken. Whether the share handler already defers until the data arrives, or needs a fix, still needs a look in the activity code. The test pins down behavior only: the early tap is tolerated, and the resume then fills in with the expected values.